Every call that builds the bottom stream-chooser dialog passes a bare 1 as the window feature to DialogHelper.configureDialog. Readers can't tell what that number means without looking it up. The call should say plainly that it requests a dialog with no title, and behaviour should stay the same.

In StreamChoiceListener, when playerMode is 1, a new Dialog is passed to DialogHelper.configureDialog with the literal 1, R.layout.dialog_bottom_stream and false. The result then goes through EventHandler.createTransparentLayoutParams and is anchored at Gravity.BOTTOM. The 1 is probably a window feature id handed on to requestWindowFeature, and Window.FEATURE_NO_TITLE has that value. Naming the constant keeps the value and makes the intent readable. The nearby comments already spell out 80 and -1 as Gravity.BOTTOM and MATCH_PARENT, and the gravity line already uses the named constant. I am not changing configureDialog's signature or adding my own constant, because the platform one already exists.

This file needs an import of android.view.Window. The same bare 1 appears in several other listeners and adapters, and some of them also lack the import, so I'll fix them all together. Since the value stays 1, a test only has to confirm that the bottom sheet still shows without a title bar.